Recalling notifications behaves inconsistently. With several items selected, the recall-availability check can disagree with the per-message check, so the recall option shows or hides wrongly. A workspace whose permissions have no time value for permission "25" also gets the wrong recall window. Recall eligibility should be computed the same way everywhere, and it should fall back sensibly when that setting is missing.

In checkisAvailbleRecall, each selected item's created_at is first passed through Helper.indiaTimeTolocalTime1 before calculateRecallTime sees it. The doc comment says created_at goes through indiaTimeTolocalTime1 before the check, while selectMessage checks created_at in India time, so the multi-select path works on a different time base from the single-item path. That probably shifts the window by the timezone offset and gives conflicting answers. The fix is to drop the conversion, so both callers hand calculateRecallTime the raw India-time value, and to update the KDoc to match. I keep the conversion-free path rather than converting in selectMessage too, because calculateRecallTime already appears built around India time. Whether that is really true still needs a check.

Separately, the recall time read from permissionObject for workspace_id, key "25", then "time", calls optLong on a possibly null object. When "time" is absent, it should keep the existing recall_time default. A safe call with an elvis fallback does that. Tests should cover a multi-select whose items fall inside and outside the window near the offset boundary, the case with nothing selected returning true, and a permission object that lacks "time".